Publishing pictures has only been tested by calling the editor's internals directly, so the path a real user takes is not covered, and parts of it probably do not work. From the home screen's picture button, picking from the album should open the post editor with that picture. Tapping the editor's add cell should offer an album choice, with no video option for a picture post. The full-screen picture viewer and video player should have no action bar, so one tap on delete removes exactly one picture. A published post's pictures should fit inside the detail page's media frame, with no player control bar.

The publishing test in ZoneAndPublishTest skips the interface. It calls ActivityRouter.openEditContent, then feeds the editor two more pictures through onImageLoaded with PickSource.PICK_PHOTO. In the viewer it taps delete twice and expects one attachment left. It stops once UserZoneActivity opens. None of this checks the popup the editor shows for adding media. That popup looks up its buttons by media_camere, media_video, media_gallery, media_movie, media_cancel and dismiss_area. Those ids probably no longer match the menu layout, whose buttons seem to be take_photo, choose_from_album, take_video, choose_video, discard and near_btn. If so, tapping the add cell fails in the app, and the test cannot notice.

The fix in EditContentActivity is to look up the menu's buttons by those ids. The fields keep their old names, so optionVideo now holds choose_from_album and optionGallery holds take_video. Under the fileType == FileType.IMG branch, the right button has to end up hidden. The test pins this down by asserting take_video is GONE and by picking through choose_from_album.

I want the test to take the user's route. It taps am_main_show_girl_tab, takes the latest popup window, and presses toolbar_selectimg. I put the album step in a shared helper, pickFromAlbum, because the home picker and the editor menu use it in the same way. The helper clicks the button and checks that an ACTION_GET_CONTENT intent went out for a result. It then answers with a content://media uri, as a gallery would. For the app to turn that uri back into a file path, the MediaScanner provider has to be registered under the authority "media". Its query has to return a cursor with a MediaStore.Images.Media.DATA column holding the uri's path, where today it returns null. I update the provider's comment to match.

The editor grid puts the add cell after the existing pictures. So I click position 1, then position 2, and expect three attachments. I give post_content the current focus first, because opening the popup probably involves the keyboard or focus. I take the kept path from attachments.get(2), not from a shared temp file. Each pick is its own image, so the path shows which picture survives.

The viewer is different. ViewPagerActivity should have no action bar, and I assert getSupportActionBar() is null. With the action bar gone, one click on delete removes one picture, so two remain and the kept one sits at index 1. The same rule holds for the full-screen video player, so a matching assertion goes in MediaTest. Whether the themes of these activities already drop the action bar still needs a look. The posted ContentItem should then carry two files, and the second one's path should start with the test server's /files/ address.

Last, the test follows the post into its detail page. From the zone it opens tabImages and waits for one row. It clicks the row and follows to DetailActivity. There it waits until media_container holds two children and the second is taller than 100 pixels. It then checks that the container's bottom stays within media_frame's height and that control_bar is GONE for a picture post. The test image is 40 by 30 today, which is too small for the height check, so AccountsTest.image() should draw a 300 by 400 bitmap. A larger image also gives any scaling in the detail layout something to do.